Code that works with folder trees has no shared way to turn a stored path string into a file, or to ask whether a file lies inside a given tree. Callers need a simple answer to both. A missing or empty path should mean "no file". A tree that is not a plain file-system folder should hold no files.

Today ColorAttributes has static helpers, such as saveVolume, but nothing that maps a path string to a File or checks where a file sits within a tree. Without that, each caller probably repeats its own null and empty checks and its own test of the tree's URI. Those copies can drift apart. I want two small static helpers. toFile returns null for a null or empty path, so callers can pass stored preference strings straight in. contains first reads tree.getUri(). It then checks that the file is non-null and accepts the tree only when the URI is non-null and its scheme is ContentResolver.SCHEME_FILE. Only then does it ask FilePaths.relativePath whether the file lies under new File(uri.getPath()).

I am not comparing path strings by prefix, because a sibling like "/a/bc" would then match "/a/b". Reusing relativePath probably avoids that. It also matches how the rest of the code decides containment, though I still need to confirm how relativePath treats the tree's own root. Content or other URI schemes return false rather than trying to resolve them. Tests should cover a null file, a null URI, a non-file scheme, a nested file, a sibling-prefix path, and an empty string passed to toFile.